When a user picks a stand that has a map element and then picks a stand that appears on no hall map, the route manager should not keep routing to the first stand. A stale destination would send visitors to the wrong place. This behaviour needs a regression test so it stays that way.

RouteMapManager's selectPoint takes a stand id and a company and sets a destination that getDestination returns. The existing hall plan tests only cover stands that exist on the map, such as s1 and s2. Nothing yet checks what happens to an earlier destination when the next selection cannot be placed. I want a test that pins this down and fails if the old destination is ever left in place. As far as I know the production code needs no change for this, but that is worth confirming by running the new test.

The fixture has no stand without a map element, so the test adds one. It inserts s4 with name D1 in Hall 1 directly into the STAENDE table, using a raw SQLiteDatabase opened on StorageManager's config file. It then closes AppDatabase.INSTANCE, probably so the next query reopens the database and sees the new row. The test selects s1, asserts the destination is not null, then selects s4 and asserts getDestination is null. That needs a static import of assertNull.